The generated binding classes in the app's databinding package depend on an opaque `c_2` type for their binding component and call a short-named `ViewDataBinding.h` helper. They should instead use the standard androidx data binding API, so they compile against the real library, are readable, and stay consistent with the other binding classes.

`PointInfoBinding`'s public constructor takes a `c_2` binding component, imported from `n0`. It builds its views array by calling `ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds)`, and the private constructor also takes `c_2`. What these names mean is unclear, and they don't line up with the androidx `ViewDataBinding` API. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. The slot count stays at 6: the root at 0 and the five ids at 1 to 5. The extra `null` is the include-layouts argument, which fits here because this layout has no includes.

The same rename has to go through the sibling bindings too, including `ArticleListBinding`, `HandpickMoreBinding`, `PollResultBinding` and `SettingItemBinding`. In PollResultBinding the text setters and the SDK-level check also need their standard names. After that, callers that construct these bindings probably need to pass a `DataBindingComponent`, and that still needs a look. A test should inflate the layout and confirm that each mapped view lands in the field that matches its id.